The test methods in SpielTest carry names like job01Startbildschirm, job02Einstellungen through job14Welt. Each name joins a running number to a description of the behaviour under test. The numbers say nothing about what is tested. They also already have a gap, since there is no job11. Each method name should describe only the behaviour it checks, so that test reports read naturally and adding or removing a test never forces a renumbering. The bodies, assertions and helpers of the tests must stay exactly as they are.

Each test in SpielTest is a JUnit @Test method named jobNN followed by a German description: Startbildschirm, Einstellungen, SpielStarten, Gehen, Springen, Schiessen, Haende, Schaden, GameOverNochmal, Pause, Anleitung, Ueber, Welt. Number 11 is missing between job10Pause and job12Anleitung. The prefix was probably meant to fix an execution order or to track a work list. I have no sign that anything in the class depends on it, but I still want to check the class annotations for a method-name ordering setting before I rely on that.

The tests look independent of each other. Most start from a fresh game through spiel() or by calling Main.main again. Whether shared static state such as Main.f leaks between tests is a separate question. Renaming does not change it, apart from possibly changing the order when a name-based ordering is active. That is one more reason to confirm how the class is annotated.

I am choosing a plain rename to the descriptive part in lower camel case: startbildschirm, einstellungen, spielStarten, gehen, springen, schiessen, haende, schaden, gameOverNochmal, pause, anleitung, ueber, welt. Another option is to keep the numbers and fill the gap. That keeps the fragile coupling between names and position, so I reject it. A display-name annotation is another option, but it only adds noise where a method name already says enough. The bodies stay exactly as they are, including helpers such as aufEdt, klick, taste and dialog. This is a pure rename and changes no behaviour.

Nothing outside the class should refer to these method names, since the rest of the code probably does not call test methods. Build configurations or CI filters that select tests by name still need a look, because a pattern matching "job" would silently stop selecting them. A rename needs no new test. What matters is that the same thirteen tests still run and pass under their new names with the same assertions, for example the window title "Army of Darkness - Start" and the "Ueber das Spiel" dialog being always on top.